The shared common_data library has reorganised its helper API, and BroadcastHallView still calls the old names. Its dp-to-pixel conversions, event-bus registration, the measured-size callback behind the gradient text, and the avatar image loader are all affected, so the broadcast hall no longer builds against the current library. The view should be moved onto the library's current helpers and behave exactly as before. That means the same paddings, text widths and mention-avatar size, the gradient applied once the text is measured, event delivery in place, and the user avatar still loading.

BroadcastHallView leans on several common_data helpers. Every pixel size goes through ColorUtils.dp2px: the 12dp end padding on fl when a reply text or reply image is visible, the 30dp avatar drawable in the mention line, and the 250, 200 and 160dp message max widths. The constructor registers the view with EventBusUtils.register. setGradientText waits for ViewUtils.doOnMeasured before it builds the LinearGradient from the measured width. The user avatar is loaded through ImageUtilsKt.loadImage. The library has since regrouped these helpers, so the old entry points are gone and the file no longer compiles.

The related files that move along with this one show the new home for each helper. HallCommentBarView now registers through EventBus.register. MyRommWalleActivity converts its top margin with AppUtils.dp2px. ImagePickHelper imports ImageUtilsKt and AppUtils from their current packages. This view already calls AppUtils.loadImageDefault, so AppUtils is in scope and dp2px can come from there with no new dependency. I'll replace the ColorUtils and EventBusUtils imports with EventBus and keep ImageUtilsKt, since only the method name changes. ViewUtils stays imported because doOnSizeReady lives on the same object as before.

I prefer renaming each call site over adding local wrappers that keep the old names alive. Wrappers would hide which helper is canonical, and the sibling files are already calling the library directly. Each replacement is one-to-one, so the surrounding logic stays as it is. The text reply block still runs before the image reply block, and the image's visibility still decides fl's final padding. characterHelper is still cleared before each build, and the isCommon choice between 200 and 160 stays the same.

A few points need checking before I trust the swap. AppUtils.dp2px has to take and return an int in the same density-scaled way, otherwise the paddings and widths would shift. doOnSizeReady has to hand over width as a boxed number, because the lambda calls width.intValue(). It also has to fire once the view has a real size rather than at zero, or the shader would cover no width. loadWithDefaultPlaceholder probably shows a default image while the avatar URL loads. That should be acceptable for a list cell, but if avator is empty or null it also needs to behave at least as well as before. Finally, if this view unregisters from the event bus anywhere, that call probably still uses the old name and has to change too. Otherwise the view would stay registered after it is torn down.

Beyond this file, other views in the project probably still use ColorUtils, EventBusUtils, doOnMeasured or loadImage. Each one needs the same migration, because this change only fixes the broadcast hall and its neighbours. I'll also check that no leftover old import in this file keeps the build failing.

A test should check that the view builds and inflates with the current library. It should assert that, when both reply views exist, fl gets a 12dp end padding when the reply image is visible and zero padding when it is not. It should confirm the message max widths for the gift, mention, common and non-common cases, and that the mention avatar drawable is 30dp square. After layout, the tvMessage paint should carry a LinearGradient shader. The view should receive an event posted after construction. Loading the avatar should call through to the image loader without throwing.